XML passed in as a string is turned into bytes using the JVM's default charset. On servers whose platform encoding differs from the document's, non-ASCII characters get corrupted or parsing fails. The bytes should match the encoding the document declares, or UTF-8 when it declares none.

Right now the reader calls xml.getBytes() with no argument and passes the resulting ByteArrayInputStream to convertXMLToModel. That uses the platform default charset. The parser, though, decodes the bytes using the encoding in the XML declaration, or UTF-8 if there is no declaration. Whenever those two disagree, accented or other non-ASCII text is misread. The fix is to encode the string with whatever charset the parser is going to assume. So I check whether the string starts with "<?xml", take the text up to the first "?>", and look for an encoding attribute in either quote style. If I find one I use its value; otherwise I fall back to "UTF-8".

Feeding a Reader to the parser instead would avoid the byte round trip entirely. But convertXMLToModel takes an InputStream, so I am keeping that contract and leaving the rest of the file alone. Some edge cases stay open. A declaration preceded by a BOM or whitespace is not detected, and that input falls back to UTF-8. A declared name the JVM does not recognise makes getBytes throw UnsupportedEncodingException. That exception is probably handled by the existing try block, but I still need to check how its catch treats it. Tests should cover three cases: a non-ASCII document with no declaration, one declared as ISO-8859-1, and one using single quotes. Each should parse the same way whatever the default charset is.